The standings table header does not clearly show what it should. The competition name should appear only when several tables are listed, and the round should appear when there is one and be hidden when there is none. The header model's field names do not say what each field is for.

Today `StandingsViewModel` builds a `StandingsHeaderCell` for each table from a `StandingHeaderUI` with three fields that are named badly. `seasonId` actually holds the `roundId` of the first standing, or "" when there is none. `name` is the competition name, with " - " and the group name added when the table is split into groups. `divided` is `standingsIsDivide`, or true for group tables. The header binding needs to treat these as display values. It shows the competition text only when that text should be visible, and it shows the round text only when a round exists. So I am renaming the fields to `roundName`, `competitionName` and `isCompetitionVisible`. I could keep the old names and translate them in the layout, but that would leave a "season" id holding a round and hide what the binding decides.

The values passed in stay exactly the same. Only the parameter names at both call sites change. `StandingHeaderUI` itself needs the renamed properties and a `hasRoundName` derived from `roundName`, probably "not blank", so that the fallback "" hides the round view. Tests should check three things. A single undivided table hides the competition. Group tables show "Competition - Group" with the competition visible. A table with no standings hides the round.